SafeBrowsingReporter still depends on the old ErrorReporter import path in the webview SDK package and on a separate logging-flags holder. The ads code is being consolidated so shared utilities and config flags each have one home. This class should follow that layout and stay consistent.

Today SafeBrowsingReporter imports ErrorReporter from app.sdk.webview, and its catch block for JSONException checks LoggingFlags.LOG_ERRORS before warning "Failed to get SafeBrowsing metadata". It then returns an immediate failed future with "Safebrowsing report transmission failed." Other classes are already moving to app.core.util.ErrorReporter; the spherical video processor is one example. The ads settings are also being gathered into AdConfigKeys, which now holds LOG_ERRORS as the "gads:log_errors:enabled" flag with a default of false. So this file should read the error-logging flag from AdConfigKeys and import ErrorReporter from app.core.util.

The behaviour stays the same. The warning is still gated on a flag, and the failed future is still returned whether logging is on or not. I still need to check whether AdConfigKeys is reachable from this package without an import. That new class lives in app.ads.render, so this file probably needs an import for it. I also need to confirm that the old LoggingFlags default matched false. A test should show that a JSONException always yields the failed future, and that the warning is logged only when LOG_ERRORS is enabled.